The result wrapper class is called Result2. The name tells a reader nothing about what the class is, and it reads like an accidental duplicate. It should be renamed to KotlinResult, and every place that uses it should move to the new name so the code stays consistent and readable.

The wrapper holds either a plain success value or a nested Failure that carries an exception. Its doc comment already says the static helpers take the raw wrapped value rather than the wrapper itself. In this file, throwOnFailure checks whether a value is a Result2.Failure and throws its exception if so. toFailure builds and returns a Result2.Failure. I am renaming the class to KotlinResult and not adding an alias or a subclass. Keeping two names would leave the muddle in place, and the instanceof checks in throwOnFailure and in equals must all agree on one type.

This is a mechanical rename. The class declaration, its constructor, equals, and the doc comment move to the new name. So do UriPortCheckLambda's call to exceptionOrNull, and both helpers here, including toFailure's return type. Other references to Result2 probably exist across the project and still need a search. A test should confirm that throwOnFailure rethrows the exception from a failure produced by toFailure, and that it ignores a plain value.